The episode screen's activity is cluttered with throwaway local variables that are assigned once and used on the very next line: formatted time strings, intents built only to be started, a cache state fetched only to set an icon. There is also a cast on the playlist extra that the compiler does not need. This noise makes the playback and menu handling harder to read and review. I want these spots tidied to match the rest of the codebase's cleanup, with no change at all in how playback, seeking, stopping, pausing or the preferences screen behave.

Right now the activity often computes a value into a named local and passes it on straight away. When the item has a positive duration, `TimeFormatter.formatSeconds` goes into `totalTime` and then into `setTotalTime`. `updateStatus` puts `cacheService.getState(item)` into `status` before calling `setStatusIcon`. Three seek-bar restore paths format a millisecond position into `currentTime` before calling `setCurrentTime`. The stop handling in both the numbered case and the `R.id.stop` menu case, and the pause path, each build an intent with `setPackage(getPackageName())`, store it in `intent1`, and then call `startService`. The preferences menu item stores its intent in `prefIntent` before `startActivity`. None of these locals is read a second time, so the names tell the reader nothing the call doesn't already say.

The playlist lookup in the intent handling casts `getParcelableExtra("PLAYLIST")` to `Playlist`. As far as I know, `getParcelableExtra` is generic in its return type, so assigning it to the `playlist` field already infers the type and the cast adds nothing. The same reasoning applies to the broadcast receiver's `AudioItem` lookup, which is part of the same sweep, along with similar redundant casts and single-use locals in a few other classes.

I'm inlining each expression into its only use instead of, for example, pulling out helper methods for "start the audio action" or "format and set current time". Helpers would probably be nicer if more call sites were added, but that is a bigger change than I want here. Keeping it to mechanical inlining means each edit is obviously behaviour-preserving and easy to check one site at a time. I'm also leaving the action strings and the `setPackage(getPackageName())` call exactly as they are, so the explicit-package targeting stays unchanged.

The edge cases are mostly about evaluation order and repeated calls, and none of them move. In the duration block, `getDuration()` was already called once for the label and again for `seek.setMax(currentItem.getDuration() * 1000)`. Inlining the label doesn't add or remove a call, and the `> 0` guard still decides whether anything happens. In the restore paths the position is still read once into `version`, `seekPos` or `position`, and that variable is still used for both `setProgress` and the formatted text. The zero branches that reset to `0:00` stay the same. In `updateStatus` the null check on `cacheService` still guards the lookup. In the pause path, the cache state is still set to `PAUSED` before the pause intent is sent.

Apart from the receiver and the other classes being cleaned the same way, nothing else needs to change. No signatures move, and the removed locals were all method-scoped. I will still do a compile pass, because if any of these names were read later in a longer method, inlining would break it. From the structure they look local to small blocks.

A test should confirm that behaviour is identical. For an item with a positive duration, the total-time label and the seek bar maximum at duration times 1000 should be unchanged, and a zero duration should leave them alone. Selecting stop while the service holds this playlist should start a service with the stop action and the app's package, and nothing should start otherwise. Pause should set the cache state and then send the pause action. Preferences should still open `PodcastPreferences`. Loading from an intent should still restore the `Playlist` extra and the track index.